When the screen is rebuilt while a dialog is open, for example on rotation or another configuration change, the app misbehaves. On the login screen this happens with the invoice-type picker, and on the home screen with the customer, material and sales-order list dialogs opened from the grid tiles. It probably crashes or leaves a broken dialog behind. After a rebuild these dialogs should simply be closed, with the underlying screen intact, so the user can reopen them.

dialog_invoice_type is an AppCompatDialogFragment whose only constructor takes a Context and the LoginActivity, and it keeps both in fields. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There is none, so it probably fails with an instantiation error. Even if the rebuild succeeded, onViewCreated would go on to set it non-cancelable and bind rvList while loginActivity is null. I could pass the data through arguments and restore the dialog in full, but it holds a live activity reference that cannot go in a Bundle. Closing is the outcome we want anyway. So I add an empty public constructor for the system to use. In onViewCreated, if loginActivity is null, I call dismiss() and return before any other setup. The home-screen dialogs built with similar constructors probably need the same treatment, and I still need to check each of them.

The test pins this down on both screens. On LoginActivity, with isLogin cleared, I show the invoice-type dialog under tag "dialogInvoiceType", look it up before recreate(), and then assert that it is null afterwards. On HomeActivity I click grid tiles 1 to 3 to open "dialogSaleorderList", "dialogMaterialList" and "dialogCustomerList". I look up the customer list before recreating, and afterwards I assert that none of the three tags resolves. Each of those assertions uses the tag as its message, so a failure shows which dialog survived.